The recommended-articles carousel on the main page shows blank slides while each slide's picture is still loading. A slow or failed image fetch leaves an empty rectangle. Users should see a neutral placeholder image in each slide until the real picture arrives.

Today ImagePagerAdapter builds a fresh ImageView per page. It sets FIT_XY scaling and the title as content description, then hands the view to MainApplication.IMAGE_CACHE.get with the litpic URL. Until the cache fills the view, the ImageView has no drawable at all, so the slide renders as nothing. If the fetch never succeeds it stays blank. The simplest fix is to give the view a local drawable before calling the cache, so the asynchronous load simply replaces it. I'd rather do this than rely on any default-image hook the cache may offer, because I'm not sure how it behaves, and setting it on the view is explicit and local. This needs a placeholder drawable added to the resources and the R import.

The ordering matters. setImageResource has to come before IMAGE_CACHE.get, or it could overwrite a synchronously returned cached bitmap. FIT_XY also applies to the placeholder, so it should tolerate stretching. A test should build MainPage and wait until the tuijian_pager adapter is set. It should then check that the pages exist and that paging works, for example that moving to item 5 leaves radio1 checked in radioGroup1.